The Robolectric unit tests for the IM room state and the gift manager get their application context through the AndroidX test core library. That ties them to a dependency they don't otherwise need. They should get the context straight from Robolectric and keep behaving exactly as they do now.

Right now ImRoomStateTest builds its ImManager with ApplicationProvider.getApplicationContext(), and GiftManagerTest does the same for the Context it passes to GiftManager and to the FrameLayout it attaches. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same test application. Using it lets the androidx.test.core import go away. Probably the test-core artifact is missing from, or unwanted in, the test classpath, but that still needs a look in the build file. Dropping the dependency is a separate step and should only happen once nothing else imports it.

Both files need the same change: swap the import and the call. No test logic moves. The Application returned is a Context, so the GiftManagerTest Context variable still type-checks. I also need to search the other test sources for leftover ApplicationProvider uses. For verification, the existing tests, such as failedGiftMovesQueueOn and the room-join helper joined, should still pass as they are.